Shared app objects such as preferences and the store are reached through several scattered holders: AmountRounder, ServiceLocator, AppCtx and Injector. VposAuthLauncher still gets its preferences through AmountRounder, a rounding helper. It should get them from the application object, UnionApp, like the rest of the code.

VposAuthLauncher's static block touches UnionApp.instance so that the application class is initialised. It then fills the static preferences field from AmountRounder.getInstance().getPreferences(). A class named for rounding amounts has no clear reason to own SharedPreferences. Related classes are moving to UnionApp.getInstance() as the one place to look up prefs and the cache: PointConfig, PosDataSync, PrinterFragment and SalePaymentRecorder. This class should follow so there is a single source.

I'll switch the lookup to UnionApp.getInstance().getPrefs() and keep the UnionApp.instance touch in front of it, so initialisation order stays as it is. The AmountRounder import is then unused. The UnionApp import moves up to where it was. The field is still read once at class load and shared, so that behaviour is unchanged. A test should check that preferences refers to the same SharedPreferences that UnionApp hands out.